DecrementingRow relies on opaque names from the constraint solver: it extends `b`, overrides `a`, touches field `j`, and takes a `SolverCache`. It should use the solver's real, readable API names so the class compiles against that library and is easy to follow, with behaviour unchanged.

Right now the class subclasses `androidx.constraintlayout.solver.b`, overrides a method `a(SolverVariable)` that calls super and then decrements `solverVariable.j`, and its constructor takes a `SolverCache`. Those single-letter names tell a reader nothing. In the solver's named API the row class is `ArrayRow`, the method is `addError`, the counter is probably `usageInRowCount`, and the cache type is `Cache`. So I'll switch the superclass, the override, the field and the constructor parameter type to those names and import `ArrayRow` and `Cache`. The Javadoc gets updated to say usageInRowCount instead of j.

Behaviour stays the same: super is called first and only then is the counter decremented. The cache is still passed straight to super. Any callers that build a DecrementingRow with a SolverCache will probably need to pass a Cache instead, and I'll need to check where they are. A test should confirm that addError on a variable lowers usageInRowCount by exactly one, after the base handling has run.